The works list uses the bare numbers 0, 1 and 2 for the single-image, multi-image and video item types. These numbers are repeated in the fragment, in the adapter's type registration and in its switch. That makes mismatches easy and the meaning hard to read. The item types should be referenced by named values that all of these places share.

In XWorksFragment, each WorksEntity becomes a MultiWorksEntity with a literal type. It gets 0 when the attachment list is null or empty, 1 when there is more than one attachment, 2 when the single attachment's path contains ".mp4", and 0 otherwise. XWorksAdapter calls addItemType with the same literals and switches on them in convert. Its own comment warns that these must match or the wrong view IDs are looked up. Nothing ties the three places together except the reader remembering what 0, 1 and 2 mean.

I'll put named int constants on MultiWorksEntity (SINGLE_IMG, MULTIPLE_IMG, VIDEO), since every site already deals with that class. Then I'll use them in both files. A Java enum would not work as a switch case label against getItemViewType(), which is an int. Plain static final ints do, and they keep their current values, so existing behaviour stays the same, including the empty-list and non-mp4 fallbacks to single image. A test should check that each input shape still maps to the same layout as before.